The settings observer coroutine that MainActivity starts does not fit the project's own coroutine types. It declares SuspendFunction2 with type arguments and returns Kotlin's Unit through its Java-style INSTANCE field. It should declare the plain SuspendFunction2 interface and return Unit directly, as the other suspend lambdas in the project are being made to do, so the file builds cleanly and stays consistent.

SettingsObserverCoroutine extends SuspendLambda and implements SuspendFunction2 written as SuspendFunction2<Any?, Any?, Any?>. The other suspend lambdas, such as ScrollToItemCoroutine and the billing tasks, are moving to the bare SuspendFunction2, which probably has no type parameters, so the generic form no longer fits. The class also returns and passes Unit.INSTANCE, which is the Java view of Kotlin's Unit. In Kotlin source the object itself should be used, both in invoke, where it is handed to invokeSuspend, and in the two return points of invokeSuspend. I'll drop the type arguments and replace each Unit.INSTANCE with Unit.

I'm not touching the control flow. The started check, the phase byte check and the return of the suspended marker behave as before. Only the type declaration and the value expressions change. ScrollToItemCoroutine gets the same treatment, and other files in the project change alongside. A test should confirm that the file compiles, that invoke still returns Unit when settings collection finishes, and that the suspended marker passes through unchanged.